The test class for the flew-shadow text applet keeps a small static helper that takes a generic Image plus separate width and height, then casts it back to BufferedImage to read pixels. Its only caller already holds a BufferedImage of known size. That indirection makes the test harder to read. The screenshot-to-colour-set step should read as one self-contained piece, with no cast and no redundant size arguments.

Right now frame() renders the applet into a TYPE_INT_RGB BufferedImage sized appBreite by appHoehe through update(). It then passes that image to the static colours helper together with the same width and height. The helper takes a java.awt.Image, casts it straight back to BufferedImage, walks every pixel and collects the distinct Colors into a HashSet. The wider Image parameter buys nothing, because the cast would fail for any other image type. The separate dimensions can also drift from the image's real size. I'll fold the loop into frame(), iterate over shot.getWidth() and shot.getHeight() so the bounds always match the image, and drop the helper and the now-unused java.awt.Image import.

I'm keeping the helper's behaviour the same. It still makes one new Color per pixel from getRGB and returns a Set, so any tests that compare against frame()'s result don't change. I'll extend frame()'s comment to say it also returns the image's colours. Before removing colours, I need to check that nothing else in the class calls it. No new test is needed, because the existing assertions that use frame() already pin the behaviour down.